The activity injection hooks implement an unclear interface, `androidx.activity.contextaware.b`, with a method `a(ComponentActivity)`. AndroidX's context-aware API does not provide that interface. The hooks should use the real AndroidX context-available listener API, so they build and actually run Hilt injection when the context is ready.

Today `ActivityInjectListener` implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. In that method it switches on `type` and casts `activity` to the expected Hilt base, for example `Hilt_CourseActivity` for case 0, then calls `inject()`. The name `b` is unclear and does not match AndroidX. The listener contract there is `OnContextAvailableListener.onContextAvailable(Context)`, so this class and `addOnContextAvailableListener` don't agree. The fix is to implement that interface and override `onContextAvailable(android.content.Context)`. The argument type widens from `ComponentActivity` to `Context`. That is harmless because the body uses only the stored `activity`, never the parameter. I keep the parameter name, and the switch and its casts stay as they are.

The same mismatch exists in every sibling listener and in the anonymous listeners inside the `Hilt_*` activities, so I change them all together. The `ComponentActivity` imports probably become unused and need a look. A test should check that each type value calls `inject()` on the matching activity when the context becomes available, before subclass `onCreate` code runs.